The chat message adapter sets up its Picasso image requests with calls like o, f and j on the request builder. These are not the builder methods Picasso documents for a loading placeholder, an error image or loading a drawable resource, so the adapter probably fails to build against the library, and readers cannot tell what each call is for. Link previews, sell-post thumbnails, photo messages and location snapshots should keep the same images as before, but set up through Picasso's real, readable API. Other adapters that open chats need matching fixes.

In the chat adapter, every image row except the location rows builds a RequestCreator from Picasso.get().load(...) and then calls o(...) and f(...) with a drawable id before into(...). Where there is no usable image URL, it calls Picasso.get().j(R.drawable.img_loading_error). From the arguments, o gets the loading image (loadingimage, img_link, ic_post_action_sell) and f gets the failure image (img_loading_error and the same link and sell icons). So o acts as the placeholder and f as the error image. j takes a drawable id where load would normally take a URL. None of these names is in Picasso's public RequestCreator or Picasso API. The adapter probably won't compile against the library, and even if it did, nothing in the names says what they do.

The fix is to call the real builder methods: placeholder for o, error for f, and load(int) for j. I keep the same drawables in the same order and at each existing call site: link previews on both sides, sell-post images on both sides, photo messages on both sides including the GIF branch, and location snapshots. Behaviour stays the same for the user. The placeholder still shows while loading, the error image still replaces a failed fetch, and the rounded transformation and target views stay as they are.

I could turn each block into one fluent chain, or pull the repeated setup into a helper, since the same four or five lines appear many times. I'm not doing either. This is a naming fix, and matching the existing statement-per-line style keeps each site easy to check against its old meaning. Deduplication can come later without mixing two concerns.

Edge cases are mostly about the overloads. placeholder, error and load(int) each take a resource id, and Picasso rejects a zero id. All the ids here are real drawables, so that should not come up. The fallback still fires on the same condition as now: when getImgUrl() is null or its trimmed length is not greater than 5, the error drawable is loaded directly. The try/catch blocks around the link and sell requests stay. Two calls still need a look. On the photo paths, requester.q(holder.rightImage) and requester.q(holder.leftImage) sit in a branch I'm not touching, and it is unclear what type that requester is there. The location rows also start from Picasso.get().m(m.getLocationImgUrl()), and it is unclear what m refers to. I'll check both before treating the file as building cleanly.

Other files change with this one. Another adapter that opens a chat needs the same placeholder and error renames for its YouTube and video previews. The chat-summary accessors they pass into the intent now read isBlocked() and isOnline(). The sell price extra becomes (int) item.getPrice(), the sell description comes from getDescription(), and the marketplace share link uses getSellId(). Other callers of the old names probably need the same treatment, so I'll search the project for them.

A test should pin down the visible results. While a remote image loads, a photo message shows loadingimage, and after a failed fetch it shows img_loading_error. A link preview and a sell-post thumbnail show their own icon in both states. A message with a missing or very short image URL shows img_loading_error with the rounded transformation applied. The right-hand and left-hand variants should each be covered, because the code is duplicated per side.